When the connection fails during a business-data send (`sendBizData`), the caller should get a negative error code back, not an exception or a meaningless number. Today a reset connection, a closed socket, or a reply with nothing in it either throws NumberFormatException or gives a wrong code. These failures should come back as -22003, -20002 and -1, the same negative style that `connect2` uses.

The reply-to-code conversion at the end of the send path returns 0 for a "000000" prefix. It prefixes a minus only when the reply is exactly the bare strings "22003" or "20002", then turns each F into a minus and calls Integer.parseInt. The transport codes probably reach this point as the hex of their digits, not as bare digits. If so, the bare comparison never matches and the minus is never added. An empty reply reaches parseInt and throws NumberFormatException out of the method. I plan to compare against `HexUtil.stringToHex` of each code and decode the matched value with `HexUtil.fromHex` before adding the minus. An empty result maps to -1 instead of being parsed. Converting at the comparison keeps the existing F-to-minus handling for real server codes unchanged.

The TcpManagerTest case should cover three things. First, an input stream whose read throws IOException("connection reset") gives -22003. Second, an empty ByteArrayInputStream gives -1. Third, a closed socket gives -20002. Config.cardType and Config.didTime are set first, probably so that the request can be built.